When an older bar database is upgraded, the preset items (weather, camera, note, dialer, recentapp, flashlight) show up twice in the bar. Each item should appear once after an upgrade, so the bar matches a freshly created one and users don't see duplicate shortcuts.

In the upgrade path of BarListItemDatabase, the helper first seeds the six presets with insertPresetItem on the db handed in. It then loops over the saved list in info and calls insert(info.get(i), db) for every entry. An old database that onCreate built already holds those same presets as rows, so they come back through info and get written a second time. I keep the seeding as it is, since it fixes the preset order and shape, and skip any saved entry whose pkgName is one of the six. That is simpler than dropping the seeding and trusting the saved rows, which might lack presets. A plain Arrays.asList lookup is enough for six strings. Entries that are not presets still go in, in their saved order.

The test should open a bar.db that onCreate produced and set its version back to 1 so the upgrade runs. Then it should check that the bar's names equal the seeded list exactly, with each name once.